Every third-party sign-in manager (Google, Google Play, Facebook, WeChat, Line, X, and probably others) builds its own copy of the same sign-in page callback. The callbacks differ only in which bind call runs with the token. Because the cancel handling and token dispatch are copied everywhere, they can drift apart. The behaviour should live in one place, and each provider should supply only its own bind step, with nothing changing for users.

Right now DSGoogleLoginManager.googleLogin builds an anonymous StandInSignInPage.Result inline. Its onToken launches api.bindThirdLogin5(isBind, token, true) on SdkManager's scope through lyLaunch. Its onCancel relaunches LoginHelper.handleLoginType(1, null), but only when this is not a bind and DialogManager has no current dialog. The other managers repeat this block word for word, swapping in bindThirdLogin9, bindThirdLogin6, SdkManagerApiBindPhoneAction, SdkManagerApiBindAction or SdkManagerApiBindEmailAction. That duplication is the whole problem.

I'll move the object into one internal helper in com.obrelin.model. It takes isBind and a suspend lambda receiving the SdkManager instance and the token. I considered a base class for the managers, but they already implement separate callback and interface pairs, so a plain function that returns the Result is lighter. The lambda has to be suspend because the bind calls and the execute() calls are probably suspending, and they still run inside lyLaunch as before. Each manager then drops its DialogManager, lyLaunch, SdkManager, LoginHelper and StandInSignInPage imports and imports the helper instead. The managers not shown here still need a look so they all get the same treatment. A test should pin down three things: onCancel with isBind false and no dialog reopens login type 1, a bind-mode cancel does nothing, and onToken passes the exact token to the provider's bind.